Every provider's account settings panel needs to be usable through the common provider-operation contract: building the panel's controls on a preference page and validating entered values before saving them to the site. Today the hosting-account panel base class does not do this, so accounts such as Bitbucket cannot plug in uniformly.

The interface now declares two methods: a method that builds the panel's controls below a parent and registers its editors with a page, and a validate method that takes a CachedSite. SettingsPanel implements the interface but has neither. It only has validate for a HostingAccount, which checks nothing in the base class, plus the hooks createSettingsControls and buildPanel that subclasses like BitbucketBackend override. The other panel base classes each have their own version of these two methods, so this class needs one too.

I build the control by creating a plain Composite with SWT.NONE, running createSettingsControls on it, and then calling buildPanel with a ButtonRow created from that same composite, so the subclass fields exist before they are laid out. The new validate accepts any CachedSite but only works on a HostingAccount. It runs the account-level validate first and calls saveSettings only if validation passed, so a missing Bitbucket app password throws and nothing is saved. Any other kind of site is left untouched. A test should show that an empty password is rejected, that valid input gets saved, and that a site which is not a HostingAccount is ignored.